The composable that puts a single localized text label inside a row is implemented in a different shared lambda class from the other composable content lambdas. It should be handled by ComposeLambdaWrapper under case index 6 and render exactly as it does now, so that row content is served by the one lambda class.

ComposeLambdaWrapper selects a composable body with a switch on caseIndex. The case that calls OnboardingScreen handles the usual skip path: if shouldExecute on `(changed & 0x11) != 16` fails, it calls skipToGroupEnd. The row-label lambda is currently case 6 in ComposeLambdaWrapperCases. It casts p1 to RowScope, never uses it, and calls Text_Nvy7gAk with stringResource(2131886218) and default arguments, mask 262142. I will copy that body into ComposeLambdaWrapper as a new case 6, unchanged, and import RowScope and StringResources_androidKt. I will not write a new lambda, because that would risk changing the default mask or the skip condition. I will delete case 6 from ComposeLambdaWrapperCases so the label has only one home.

Both classes number their cases independently. So every call site that builds the label lambda with index 6 probably needs to construct ComposeLambdaWrapper instead. I still need to check those call sites, and what ComposeLambdaWrapperCases does with an index it no longer matches. A test should pin down that the row shows the text of resource 2131886218, and that recomposition is skipped when the changed flags mark the inputs as unchanged.